The immersion-bar helper wraps the ImmersionBar library, but it reaches it through unclear short names such as i_2, m_2, r and o, and calls methods like s1, D2 or P0. Nobody can tell what a wrapper actually does without digging, and several doc comments describe something different from the call made. For example, setStatusDarkFont's comment talks about status bar font colour. I want the helper to use the library's readable public types, methods and annotations, with every doc comment stating the real call. Behaviour and the public wrapper names must stay the same so existing callers keep working.

Right now BarBuilder holds a single instance of a type imported as f.i.a.i_2 and forwards each setter to a short-named method on it: s1, u1, B1, D2, o, q, r, P0 and so on. It then returns this so that calls can chain. Listener parameters are typed o, p and q, the bar-hide enum is b, and the colour and range annotations come in as m_2 and r from d.b. forActivity and forFragment build the instance through i_2.Y2 and i_2.f3. Nothing in the file says what any of these are, so reviewing or changing a wrapper means guessing.

The bigger cost is the doc comments. They were written from the wrapper names, not from the calls. setStatusDarkFont says it sets the status bar font colour, but its call is the navigation-bar dark-icon setter. clearBarHide claims to clear hide settings, but it applies the configuration (init). removeTag actually looks a tag up (getTag). reset removes all colour-transform views, and clearStatusBarView is the one that really resets parameters. A caller who trusts these comments gets surprising results.

I am going to swap each short name for its named counterpart on ImmersionBar, one for one. i_2 becomes ImmersionBar, Y2 and f3 both become the ImmersionBar.with overloads, and o, p, q and b become OnBarListener, OnKeyboardListener, OnNavigationBarListener and BarHide. The annotations become androidx ColorRes and FloatRange. Every comment gets rewritten to say what the forwarded call does, with the library method name in brackets. I considered renaming the wrappers to match their calls. That would touch every caller in the project and change the helper's public surface, which is a separate decision from making the file readable, so I keep the wrapper names and signatures. The corrected docs make the gap visible, and whether to rename or remap can be raised on its own.

Overloads need care because several short names collapse onto one library name. c, d and e all become addViewSupportTransformColor with one, two and three arguments, and c1 and d1 both become keyboardEnable. attachViewWithIds must still pass parentId before windowId. The defaults stay exactly as they are: setStatusAlpha falls back to 0.2f, and setBarAlphaFlag, setNavigationAlpha and setFullAlpha fall back to 0f. Nothing clamps f, so out-of-range values still reach the library unchanged. forFragment's isOnly still defaults to false, and getImmersionBar still hands back the wrapped instance itself rather than a copy.

The same unclear-import pattern shows up in the image-loading code. There Glide types and joda-time's DateTimeZone are reached through short names, so those files get the same treatment in the same pass: Glide.get, RequestOptions, thumbnail, into, Transformation with updateDiskCacheKey and transform, and BitmapResource.obtain. I also need to check that the build already depends on the named ImmersionBar, Glide and joda-time artifacts and on androidx.annotation. Callers that import the listener or BarHide types through the old short names still need a look, because their imports have to follow.

A test should pin the forwarding, not the visual effect. I would mock ImmersionBar and call each BarBuilder method, then verify that exactly the documented library method was invoked with the same arguments. Each call should return the same builder instance. setStatusAlpha(true) should forward (true, 0.2f), and setFullAlpha() should forward 0f. attachViewWithIds should keep its argument order, and forFragment(fragment) should pass isOnly as false. getImmersionBar should return the same object given to the constructor. A test like this would also catch any slip in mapping an overload.